The deposit-record fragment base class, and several sibling fragment base classes, refer to the dependency-injection runtime only through short, unclear names like v.a.c.c and v.a.b.c.d.f. Nobody can tell what these calls do, and the code does not line up with the Hilt runtime API the project builds against. I want these base classes to call the Hilt runtime classes and methods by their real names. Injection, the context wrapping, the repeated-attach check and the view model factory must keep working. This matters for compiling against the library and for anyone who has to maintain or debug the fragments.

Right now DepositRecordFragmentBase implements an interface named v.a.c.c. It keeps a volatile v.a.b.c.d.f in componentHolder, built through double-checked locking on componentLock. It exposes e(), which forwards to the holder's e(). Everywhere else it calls static helpers with single-letter names: v.a.b.c.d.f.a to wrap a context, v.a.c.e.a before injecting, v.a.c.d.a for the onAttach check, and v.a.b.c.c.a.a for the view model factory. From the way they are used, these are the Hilt fragment component manager, the generated-component interface, the unsafe-cast helper, the precondition check and the default view model factories. With names like these, the code can't be read or checked against the library.

My plan is to keep the structure of the class and point every reference at the named Hilt type. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, and e() turns into generatedComponent(). The context-wrapping calls become FragmentComponentManager.createContextWrapper, both in injectIfNeeded and in onGetLayoutInflater. The cast helper becomes UnsafeCasts.unsafeCast and the attach check becomes Preconditions.checkState. The comparison in that check goes through FragmentComponentManager.findActivity on componentContext. I'd rather do this than switch the fragments to a generated annotation-driven base. The subclasses extend these hand-written bases directly, and inject() casts to one concrete fragment. Keeping the shape unchanged limits the blast radius to names only.

The one call that changes in meaning is getDefaultViewModelProviderFactory. Today it passes only the fragment. The Hilt API I'm targeting probably expects a delegate factory too, so I'll pass super.getDefaultViewModelProviderFactory() as that delegate. View models that aren't provided by Hilt should then probably still come from the normal default factory. I want to confirm that against the library version the project resolves.

I have to keep the existing edge cases. injectIfNeeded has to keep reading super.getContext(), because this.getContext() is still null at that point. The injected flag still keeps inject() from running twice. The onAttach check still allows a null componentContext, and otherwise requires that the wrapped context's activity is the one being attached. It keeps the same message about Hilt fragments not being retained. inject() still casts to OtherDepositFragment, so attaching any other subclass keeps throwing ClassCastException, as the class comment says.

The sibling bases need the same treatment, and the generated-component rename has to match in all of them: ExtraFragmentBase, InjectableFragmentBase and PayMethodFragmentBase. Each one overrides generatedComponent and casts its result to its own injector interface. DepositRecordFragmentInjector and the other injector interfaces are probably satisfied by the generated component. I still need to check that nothing else calls e() on these fragments or names the old short types.

A test should attach OtherDepositFragment to a Hilt-enabled activity and assert three things: its members are injected, and only once across a second attach to the same activity; the inflater from onGetLayoutInflater carries a wrapped context; and getDefaultViewModelProviderFactory returns a working factory for both a Hilt view model and a plain one. A further case should attach to a different activity after the component context is set, and expect the precondition failure with the existing message.